Feedback and report uploads sometimes go out with the wrong HTTP method after a bookmark has been removed, and a bookmark removal can carry a leftover request body from an earlier action. Each action should send its own method and body every time, whatever ran before.

The synchronizer holds a single `payload` object that every action mutates before handing it to `FeedbackUploadJob`. `removeBookmark` sets `payload.method` to DELETE, but the feedback and report functions only set the url and body and never set the method. So once a removal has run, any later like or report on the same instance probably goes out as DELETE. Going the other way, `removeBookmark` never clears `body`, so a removal right after a feedback call sends the old rating or report fields.

The code invites making a fresh payload per call. I'd rather keep the shared-field pattern for now and have each function set everything it uses: POST in both feedback and report, and a null body in `removeBookmark`. I still need to check any other functions here that use `payload`, and whether the saved job copies the payload or keeps a reference to it. A test should run remove and then feedback, and feedback and then remove, and check the method and body each job gets.